ModifiedContentLambda and other Compose lambda classes in this package still refer to local placeholder types for Function2, the content function and Unit, instead of the real Kotlin function interfaces. They should type-check against the Kotlin runtime, so they fit with the rest of the package as it is migrated.

Right now ModifiedContentLambda implements Function2 with no import for it. Its content field is typed as FunctionMarker, and invoke starts from Unit.INSTANCE. The class comment says kind 0 comes from a Function2 and kind 1 from a FunctionLike, and that content is cast back to whichever type matches. So the field needs a common supertype of both. The real kotlin.Function interface is that type, and so it, not a local marker, is the right declaration for the field and for the local copy of it in invoke. I import kotlin.Function and kotlin.jvm.functions.Function2 explicitly, and I switch the unit to UnitValue.INSTANCE as the sibling lambda classes are doing.

FunctionLike probably has to extend kotlin.Function, or the kind 1 constructor won't compile when it stores into content. That still needs a look. The casts in the switch have to stay valid. A test should build both kinds, invoke them, and check that each one dispatches to its own content and returns the unit value.